CategoryViewModel2 currently requires a CategoryArgs and a CategoryDao when it is built. Where it gets constructed, the dependencies on hand are probably a ParseRecordStore and an HttpApiRouter instead. The view model should accept those so it can be created and wired up without breaking its other collaborators.

Right now CategoryViewModel2 declares its public final fields args and dao as CategoryArgs and CategoryDao, and its constructor takes those types and assigns them directly. The repository, prefs, clock and formatter parameters are typed as AsyncTaskRunner, AccountRepository, BillApi and CategoryRepository. The mismatch is only in the two declared types. I retype both fields and their constructor parameters to ParseRecordStore and HttpApiRouter. The field names and the parameter order stay the same, so positional call sites keep their shape.

I considered wrapping the new objects in adapters that still look like CategoryArgs or CategoryDao. That adds a layer for no gain when the view model can just hold the real types. The cost is that every place in the class that calls a CategoryArgs or CategoryDao member now has to work against the new types, and I need to check each one. Factories or injection modules that build this view model need the same look. A test should construct the view model with a ParseRecordStore and an HttpApiRouter, confirm that args and dao hold exactly those instances, and confirm that loading still drives uiState as before.